DocumentManager is imported from two packages, reader.afe and reader.document, so nobody can tell where it actually lives. We want a single home for it, reader.permission, so every caller refers to the same class and the split stops causing confusion. DestinationJumpFactory should move to reader.model.

This view class currently imports DocumentManager from reader.document and DestinationJumpFactory from reader.navigation.destination. Elsewhere, many titlebar, bookmark, annotation, compress and encrypt classes import DocumentManager from reader.afe instead. Two packages for one concept make ownership unclear. I'm consolidating DocumentManager under reader.permission and putting DestinationJumpFactory under reader.model. Related classes move too, for example AnnotationHelper goes to reader.state.

I'm only touching import statements. Nothing about how the overlay, page navigator or attached views get used changes here, so behaviour should stay the same. An alternative would be leaving a forwarding class in afe or document, but that keeps the ambiguity alive, so every importer gets rewritten instead. Some files are still unchecked and may reference the old packages. A wildcard import or a same-package reference would fail to compile rather than resolve silently against nothing. The real check is that the project builds and no old package path remains. A smoke test that opens a document and follows an outline destination would confirm the jump factory still resolves.